PlayerModeSelectFragment no longer compiles. The WebRTC, view-model and settings APIs it uses have been renamed elsewhere in the project. The WebRtcImpl constructor parameters have new names. The mode-select view model's listener and the WebRTC setting are now plain properties rather than setter methods. ParticipantConnectionSettingImpl's fields have new names. The mode-select screen, with its camera preview, permission handling and profile-image picking, must build again and behave exactly as before against the current APIs. Nothing the user sees should change.

The fragment builds its WebRtcImpl lazily in provideWebRtc, passing an empty participant setting, false for the video-compression flag, and EndpointPurpose.Owner as the role. It wires its callbacks through model.setListener(...) and clears them with model.setListener(null) when the view is destroyed, because the activity-scoped model outlives the view. When the permission data changes, it attaches the device to binding.modeSelect and calls webRtc.setWebRtcSetting(ParticipantConnectionSettingImpl(...)). That call carries the preview video mode, a suspended thumbnail capture, the source HLS quality, and the camera, mic and back-camera flags from playerStatus, with the user image as the avatar. None of these names exist anymore. The surrounding classes now use initialWebRtcSetting, prepareMode and endpointPurpose, a listener property, a webRtcSetting property, and the field names videoMode, hlsQuality, hlsMute, useBackCamera, enableCamera, enableMic, cameraOffImageUrl and caption. The data class exposes playerStatus as a property too, but the fragment already reads playerStatus as a value, so that read should need no change here.

The fix is to rename at the call sites, not to add adapters or keep the old setters around. The other side of the rename has already moved to properties, so matching it keeps a single API. Every value stays the same: the empty setting from remoteConfigVideoModeFactory, the Owner purpose, the viewModelScope, the ICE configuration, the preview mode, the suspended thumbnail interval, Source quality, and the three playerStatus flags.

Some of the new names do not line up obviously with the old ones, so I need to check what they mean. I'm assuming false goes to prepareMode in place of enableVideoCompression, and I should confirm that prepareMode really is that parameter and not something with different semantics. The null for isTinting becomes hlsMute, and the null for avatarRemoteUrl becomes caption; both are probably nullable, which I should check. userImageUri goes to cameraOffImageUrl. That looks like the right slot, but its type should still be confirmed. The teardown must keep assigning null to listener, so the long-lived model never calls back into a destroyed fragment.

Tests should confirm that the preview setting reaching WebRtcImpl carries the playerStatus camera, mic and back-camera flags and the user image. They should also confirm that the listener is null after onDestroyView, and that a permission loss still stops a running capture.